The class that holds view and menu item IDs has the unclear name `ResourceIds2`, which says nothing about what it contains. Call sites that look up views should read clearly. Rename it to something descriptive everywhere it is used, with no change in behaviour.

Right now `InstallActivity` imports `ResourceIds2` and uses it for two `findViewById` lookups, `tvTitle2` and `imageView`. Many other classes do the same, including `PermissionRowAdapter`, `RolesBrowseFragment`, `DeviceManager`, `RoleEditFragment`, `UserEditFragment`, `SyncViewActivity` and `LogDisplayActivity`. The trailing "2" and the generic name make it unclear how this class differs from `DrawableIds` or `LayoutRes`. Its members are view IDs, plus menu item IDs such as `action_delete`. `ViewIds` describes that well enough and fits the naming of its neighbours.

This is a pure rename, so I change the import and each qualified reference. The field names and values stay the same. Any usage I miss will stop compiling, which makes the build the real check. There is no runtime behaviour to test. At most, a smoke test that opens the install screen and confirms the title and image still bind would catch a wrong field. I still need to search the rest of the project for remaining `ResourceIds2` references.